When a location has a street but no address (house number), the app-to-app link builds the street parameter from the literal text "null", a space, and then the street. The receiving app gets a garbage street value. The address and its space should be included only when an address exists.

In MapUtils, the street parameter is written whenever location.getStreet() is non-null and non-empty. Its value is location.getAddress() + " " + location.getStreet(), passed through Place.makeStringForApp2App. Java string concatenation turns a null address into the text "null". So a place that has a street but no house number produces a value like "null Main St". Nothing checks the address before concatenating, and that is the whole cause.

I'll choose the prefix inline with a ternary: the address plus a space when getAddress() is non-null, otherwise an empty string. The existing comment also needs rewording. I could also treat an empty address as missing, the way the street check does. That would avoid a leading space, but I'm keeping the change narrow to the null case. A test should pin three cases: a null address gives just the street, a present address gives "address street", and an empty street still omits the parameter.